The update-download progress listener does not compile. It refers to the dialog's download task and to the downloader's progress-listener interface through dollar-sign names such as UpdateAlertDialog$DownloadTask, which Java source cannot resolve as nested types. The project needs to build again so that in-app APK updates can download and report their percentage, with the same behaviour as before.

DownloadProgressUpdater implements the downloader's progress listener and holds the dialog's download task. Each time a size is reported, it stores a percentage of the file size on the dialog and publishes that value through the task. The imports, the implements clause, the field, the constructor parameter and the static publishDownloadProgress call all spell the nested types with a dollar sign. That form is a binary class name, not a source name, so nothing resolves. UpdateAlertDialog is being given a real static nested DownloadTask class with a public dialog field and a static publishDownloadProgress(task, Integer...) helper. So here I only need to switch every reference to dot notation: UpdateAlertDialog.DownloadTask and FileDownloader_DirectDownload.DownloadProgressListener.

I am keeping the separate class rather than folding it into the task as an anonymous listener. DownloadTask already constructs it by that name, and keeping it means the progress calculation does not move. The static helper is still needed because publishProgress is protected on AsyncTask. I need to check that FileDownloader_DirectDownload actually declares DownloadProgressListener as a nested interface with an onDownloadSize(int) method. Cross-package access to getDownloader, getProgress and the progress setter is a concern, since DownloadProgressUpdater is in package unnamed while UpdateAlertDialog is in alrinor.goodstar.view. A test should confirm the build compiles and that a reported size yields the expected percentage in the progress bar.